The Hong Kong stock list opens on the wrong sub-tab. On entry, the sub-title bar highlights the second tab and loads that tab's data, when it should start on the first tab. Also, when fetching data, the board-list branch (sub-title ids 19 and 20) checks a button state that does not reliably match the tab the user just tapped. That can send the wrong request type or board id.

Right now the screen starts with mMarketIndex + sub_titles_id[1] in two places. One is the call to getSortMarket_StockType when the paging state is reset. The other is the initial m_subTitle.updateView call. So both the highlighted tab and the market/stock-type parameters point at the second entry instead of the first. I'll switch both to sub_titles_id[0] so they stay consistent. If I changed only one, the highlighted tab and the loaded data would disagree. The mSortType, bOrderFlag and paging resets stay as they are.

The request dispatcher picks Request24 with a board id for sub-title ids 19 and 20, and RequestStockSort otherwise. It currently reads m_subTitle.getSelectedButtonID(). I believe Ctrl_SubTitle's selected id can lag behind, or differ from, the button that triggered the change. Using getClickedButtonID() ties the choice to the tab the user actually pressed. I also pass that same id to getBoardID so the condition and the board id can't diverge. I still need to confirm that getClickedButtonID exists on Ctrl_SubTitle and returns a sensible value before any click, since the first load happens without one. I should also check other callers that read the selected id. A test should cover three things: the initial tab and its request parameters, a tap on board tab 19 or 20 sending Request24 with the matching board id, and other tabs going through RequestStockSort.